FileDownloader writes out the fully qualified support-library name of LocalBroadcastManager every time it uses it, both in the field declaration and in onCreate. This is noisy and out of step with how the rest of the codebase references support classes. It should read cleanly, with no change in behaviour.

Right now FileDownloader declares the broadcastManager field as android.support.v4.content.LocalBroadcastManager, fully qualified. In onCreate it calls getInstance the same way, also fully qualified. The class has no import for it. Nothing is wrong at runtime. It is a readability issue, and it doesn't match AudioCacheService, which already imports LocalBroadcastManager. I'm doing the same cleanup there for its inline android.support.v4.util.ArraySet.

The fix is to add an import for android.support.v4.content.LocalBroadcastManager and use the simple name in both places. Before that, I still need to confirm that no other class called LocalBroadcastManager is imported or defined in this package, so the simple name can't resolve to the wrong type. Behaviour stays the same: broadcastManager is still assigned in onCreate after super.onCreate(), and the broadcast helpers rely on that, as the field comment says. This is purely a source-level change, so no new test is needed. It only has to compile and keep the existing download broadcasts working.